The Hilt base class for AdditionalFragment is hard to read and maintain. The interface it implements and several helpers it calls have opaque short names such as xa.d_2, xa.i_2.a, xa.f_2.d and two different a_2 classes. None of these names says what the code does. Other parts of the same class already use readable names like FragmentComponentManager.createContextWrapper.

The class should refer to the real Hilt library types and methods by their proper names, matching the sibling Hilt fragments, with attach, injection and ViewModel behaviour unchanged.

Today the class implements xa.d_2. It reads its context flag through dagger.hilt.android.flags.a_2.a and builds its ViewModel factory through dagger.hilt.android.internal.lifecycle.a_2.b. It casts itself for injection with xa.i_2.a, and in onAttach(Activity) it checks the reattach condition with xa.f_2.d. The same file already calls FragmentComponentManager.createContextWrapper and findActivity by their real names, so it mixes readable and unreadable references. From the call shapes, each opaque name probably matches one Hilt API:

- The interface is GeneratedComponentManagerHolder, which fits the generatedComponent() call.
- The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory wrapper is DefaultViewModelFactories.getFragmentFactory.
- The self-cast is UnsafeCasts.unsafeCast.
- The condition-plus-message check is Preconditions.checkState.

I am using fully qualified names at each call site rather than adding imports. The surrounding code already qualifies these spots inline, and this keeps the edit local to the lines that change.

The main risk is changing behaviour by accident. Each replacement has to take the same arguments in the same order. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). The reattach check keeps the same condition: wrappedActivity is null, or findActivity of it equals the activity. It also keeps the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject() guard on injected stays as it is, so injection happens only once.

The same cleanup is needed in Hilt_AlarmFragment, HiltInjectableFragment and Hilt_NoteWordFragment. In HiltInjectableFragment it also covers opaque imports, the component manager type, the ViewModelProvider.Factory return type and the annotations. Other files probably need it too.

A test should cover four things:

- The project compiles against the real Hilt API.
- Attaching the fragment injects it exactly once.
- getDefaultViewModelProviderFactory returns a usable factory.
- A second onAttach with a different activity fails with that message, probably as an IllegalStateException, while reattaching to the same activity still succeeds.